The use cases, including UpdateAlarmTypeUseCase, can only be built by hand, so every caller or module has to wire the scheduler provider and repositories itself. We want the dependency injection graph to supply these use cases directly, so that consumers just ask for them and the boilerplate goes away.

Today UpdateAlarmTypeUseCase has a plain primary constructor taking a SchedulerProvider, a UserRepository and a NotificationRepository. The injector has no way to build it, so somewhere a provider method or a manual call has to pass those three in. The same holds for the other use cases I'm touching, such as GetUserContext, GetConfigUseCase and GetGeofencesUseCase. The simplest fix is to put javax.inject's @Inject on each primary constructor, which in Kotlin means writing out the constructor keyword, and to import javax.inject.Inject. The parameters, the base class and the behaviour stay as they are.

I prefer this to adding more @Provides methods because it keeps the wiring next to each class. It does require that the graph can already supply SchedulerProvider and NotificationRepository, which still needs a check. Any module methods that currently build these use cases by hand probably have to go, or the graph may end up with duplicate bindings. A test should resolve the use case from the component and confirm the build succeeds.